Several TV screens reach directly into the leanback widget classes' internal fields: a grid holder's `mGridView` and a grid presenter's `mNumColumns`. Code like this breaks as soon as the library stops exposing those fields, and it ties our fragments to implementation details we don't own. The title grid fragment and its sibling grid and master/details screens should go only through the library's public accessors. That covers grid row calculation, restoring the selected position, title visibility and rocket scrolling. Behaviour on screen must not change.

Today the title grid fragment takes the grid view from `mGridViewHolder.mGridView` in several places. It restores `mSelectedPosition` after binding the adapter, it builds the `GridRocketHelper` in `onViewCreated`, and it reads the selected position in the item-selected listener and in the title-visibility logic. In those last two it divides the selected position by `mGridPresenter.mNumColumns` to get a grid row. Row 0 and row 1 get special window alignment, row 2 and beyond centre the item, and the title is shown only while the selection is in row 0.

The problem is the access path, not the arithmetic. These are fields of leanback's `VerticalGridPresenter` and its `ViewHolder`. Reading them from a subclass or another package probably depends on visibility the library does not promise to keep. Moving to a library build that hides them would stop this file from compiling. The library already offers `getGridView()` on the holder and `getNumberOfColumns()` on the presenter, and these return the same objects and values. Switching each access to them keeps the logic exactly as it is.

I could have kept the field reads alive with reflection, or by caching the grid view in our own field when the holder is created. `BaseGridFragment` already caches `mVerticalGridView` that way. But reflection is fragile. A cache only moves the problem to the one place that still has to read the view, and it would not help with the column count at all. The public getters are the smallest change that removes the dependency. The same pattern shows up in the other grid code, so I'm updating it together. `BaseGridFragment` uses the getters for the grid view and column count, plus `getView()` instead of `mView`. `MasterDetailsFragment` uses `ListRowPresenter.ViewHolder.getGridView()`, `ListRow.getAdapter()`/`getHeaderItem().getName()`, adapter `size()` and `getHeadersFragment()`. `DefaultGridPresenter` uses `getNumberOfColumns()` in its row-offset listener. Other files probably need a look for the same field accesses.

The edge cases stay as they were. The null checks on `mGridViewHolder` in the bind and teardown paths are untouched. The `mSelectedPosition != -1` guard still decides whether a selection is restored. Integer division still maps position 4 to row 1 with three columns. If the column count were ever zero, the division would fail just as it does now, because this change doesn't touch that. `onViewCreated` still uses the holder without a null check, on the assumption that `onCreateView` has just built it.

Tests should pin down behaviour, not accessors. With a known column count, selecting items in rows 0, 1 and 2 should apply the three alignment modes. The title should show only while the selection is in row 0. A saved selected position should come back after the adapter is rebound. The master/details menu should still pick the page from the first item of each header row and set the title from the header name.